Every server-backed Robolectric test repeats the same boilerplate. There is a companion @BeforeClass that touches TestServer.server, and there is a hand-written loop that idles the main looper for 200 ms and then sleeps 20 ms, some number of times. The copies drift apart, and adding a new screen test means pasting them again. I want each of these tests to state only what it checks. Starting the server and letting background work settle should each be a single shared piece that every test uses the same way.

Today ZenZoneActivityTest and its siblings each declare a companion object whose @JvmStatic @BeforeClass method references TestServer.server so the server starts before any test runs. Each test also waits for async loading by repeating a fixed number of times: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) followed by Thread.sleep(20). The repeat count differs by test: 10 here, 15 in the wishlists test, one pass in the billing test. Some tests wrap the loop in a private idle(), and others inline it.

I'll pull the server start into a base class, ServedTest, that these tests extend. I'll move the loop into a top-level letRun(times) next to nextScreen and signIn. A base class fits better than a JUnit rule here because the existing hook is class-level, and subclassing removes the companion entirely. Keeping the count as a parameter preserves each test's current wait, so ZenZone calls letRun(10). Tests that keep a local idle() can just delegate to it, so their bodies stay untouched. The Looper, shadowOf, Duration and BeforeClass imports go away, but TestServer stays wherever a test still uses it directly. ServedTest has to put the @BeforeClass on a static in its own companion so JUnit still finds it through inheritance. The tests themselves pin this down: ZenZone should still see "Calm listening" and "Nature" and open CategoryActivity without changing what it asserts.